When a table selection is pasted or inserted into a document, the source table's own nodes are reused. The source table can then end up changed or moved, and another document's table cannot be inserted cleanly. Pasting a selection should work on a copy and leave the source table as it was, even when that table belongs to another document.

Today a TableSelectionData holds _cells, which are live cell nodes of the original table, with layout taken from _cellsInfo. Anything that inserts those nodes mutates or relocates the source. If the table belongs to a different org.w3c.dom.Document, the nodes also cannot be inserted into the target directly. I want a way to get the same selection over a duplicate table that is made for the target document. When the owner document is already the target, I deep-clone the table with cloneNode(true). Otherwise I use document.importNode(table, true). I can't just clone the selected cells, because row and column spans and positions depend on the whole table. So I rebuild the TableCellsInfo for the copy with TableUtil.getTableCellsInfo, and I map each original cell to its copy by row and column index through getCellNodeAt.

I then build the new selection with createTableSelectionData. It can return null, so I only carry over _copy and _mInsertColsBefore when the result is non-null. Callers that insert the selection will probably need to switch to using the copy, and that still needs a look. A test should check three things. The copied cells sit at the same row and column indexes as the originals. The source table is unchanged after insertion. Copying across documents gives nodes owned by the target document.